On the publisher's job edit screen, saving with a salary bound that isn't a plain integer crashes the app. Examples are a decimal, a value too large for an int, or one with a leading space. The user should instead get a toast asking for a correct salary, and the form should stay as it was so they can fix it. A crash loses whatever they were editing.

While the salary view is visible, the submit path checks that both `mEtXinzi` and `mEtXinzi2` are non-empty after trimming. It then calls `Integer.parseInt` on the untrimmed text of each to compare them. Passing the trimmed-length check does not mean the text is parseable. "150.5", "20000000000" or " 200" all throw `NumberFormatException`, and nothing catches it, so the activity dies. When the lower bound is greater than the upper, it toasts, clears the lower field, focuses it and returns.

I'll put the existing comparison inside a try and keep its branch as it is, adding the `return` inside. The catch shows "请填写正确的薪资" and returns. This is the same text PublishWorkActivity and YonggongDetailEditActivity use, so all three screens read alike. I'll leave the untrimmed text as it is rather than trimming it before parsing, because the value is sent as entered in "low-high" form, and a stray space should be rejected, not quietly accepted. On a parse failure I won't clear either field, since the user may only need to fix one character. I'll also update the comment above the block. A test should enter a non-integer bound, submit, assert the toast, then fix the value and check that saving goes through.